The catalogue navigation listing built into the auxiliary filters table comes out in the wrong order whenever a sort term is descending, for example price from high to low. Only the inner query honours the direction. The final ordering always runs ascending. When no subfamily sort is configured, the ordering is malformed and the insert fails. That failure is only printed, and the builder carries on with the rest of that pass anyway. Navigation should follow the configured directions on every term, fall back to the user-defined subfamily order when none is set, and skip a pass whose insert failed.

The builder joins familiaSortClause, subfamiliaSortClause and orderClause into one ORDER BY string. It strips " asc" and " desc" from that string and splits it on commas into bare column names. It aliases each one as orden0..n in the inner select, and it builds a second list, orden2, for the outer ORDER BY. orden2 carries only the alias names, so the outer query sorts everything ascending and throws away any desc from the inner query. familiaSortClause already falls back to "f.ordenusuario ASC" when empty, but subfamiliaSortClause has no fallback. An empty value leaves an empty term between two commas. That term becomes a column reference with nothing before "as orden1", which is invalid SQL. The SQLException is printed, and then execution continues past the try block as if the insert had succeeded.

I'll give subfamiliaSortClause the matching default "s.ordenusuario ASC". For directions, I'd rather not change how orderSql is derived, because the stripped names are also the alias expressions. Instead I keep a second split of the same lowercased order string, without stripping the directions. Removing " asc" and " desc" never removes a comma, so both arrays have the same number of elements and index z lines up. For each alias I append " desc" when its raw term contains " desc". Matching is case-insensitive because of toLowerCase. One weak spot: an unqualified column whose name starts with "desc" would match, but the existing stripping already mangles such a name, so this adds no new case. In the catch I add continue. The finally block still ends the transaction, and whatever follows in that iteration is skipped. That later code probably assumes the rows exist, but it still needs a look.

Tests should pin down three things. A descending orderClause must produce table rows in descending order within each familia/subfamilia group. An empty subfamiliaSortClause must yield valid SQL ordered by s.ordenusuario. Mixed-case "DESC" must be honoured.